The collect-point screen sends its refresh notifications through an unclear helper, M9.c_2.c().l(...). These include the notice that refreshes the "my collecting point" list and the notice that refreshes the user's points. Other screens listen for these events, and they should receive them through the app's standard event bus. That way the list and point totals update reliably after a point is collected or a gift dialog is closed.

Right now CollectPointActivity broadcasts two string events, "event_refresh_my_collecting_point_list" and "event_refresh_my_point", through M9.c_2.c().l(...). This happens in three places: after a successful collect, when the collect dialog is dismissed and tvError is hidden; when showGiftDialog opens; and in the gift dialog's onClick just before getDetail(0). The helper's name tells me nothing about what it does. Subscribers elsewhere probably register with greenrobot's EventBus, so posting through this indirection is fragile and hard to trace. I'll replace each call with EventBus.getDefault().post(...) and keep the same string payloads. That way any subscriber that switches on these exact strings keeps matching, and the surrounding flow stays as it is, including the getDetail calls and the ordering relative to the dismiss and refresh steps.

I need to add the org.greenrobot.eventbus.EventBus import. Other files that use the same helper probably need the same treatment, and I still need to check that the receivers actually subscribe to String events on EventBus. A test should confirm that a subscriber registered for String receives the matching event name exactly once at each of those three moments.